In big-print mode on the anchor's live screen, the chat list does not let the anchor read back. She drags the lines down to look at older messages and lets go. As soon as a new message arrives, the list jumps back to the latest line and she loses her place. The normal-size list already holds still while the reader is scrolled up, and the big-print list should do the same. Auto-scroll should come back only once she returns to the bottom herself. This matters because the anchor uses big print to read the chat comfortably while on air.

RoomMessageList has one touch listener that sets autoScroll to false on touch. On ACTION_UP it sets autoScroll from isAtBottom(listView). The listener is probably attached to both lists, so the recyclerView it receives can be the big-print one, yet the release check always looks at listView. In big-print mode listView is probably at the bottom or not the list being shown. Either way, letting go of the big list sets autoScroll to true, and the next flush scrolls the big list down. The flush path makes the same mistake. When autoScroll is false it re-checks isAtBottom(listView), which again answers for the wrong list.

The fix for the release is to check the list that was actually touched. The listener already receives it as recyclerView, so isAtBottom(recyclerView) is exact and needs no knowledge of the mode. In the flush I check the list that is in use. The code already has a pkMode flag and a pkListView, so I use pkMode ? pkListView : listView. I would rather not add a separate autoScroll flag for each list. The existing single flag with the re-check on each flush still works once it asks about the right view. The mode switch should probably also reset the position or the flag, and that still needs a look.

There are edge cases. A drag that ends at the bottom of the big list must still turn auto-scroll back on, and isAtBottom on the touched view covers that. Leaving big print while scrolled up should not leave the normal list frozen, because the next flush re-checks whichever list is active.

The test goes on air, opens "大字体", and has a viewer post twenty lines. It waits until the last line shows and the big list cannot scroll further down. Then it dispatches a down, a slow drag, a hold and an up on room_msg_list_view_big, and asserts that canScrollVertically(1) is true. After one more viewer message it waits for the item count to grow, runs for three more seconds, and asserts that the new line arrived while the list still has room to scroll down. That pins down the read-back behaviour.